The dialog builder names its confirm-button setter `setPositionButton`, and its params fields follow the same "Position" spelling, while the negative and neutral buttons and Android's own API say "Positive". Callers trip over the mismatch and autocomplete won't find what they expect. Rename it so the positive button is called `setPositiveButton`, consistent with `setNegativeButton`, keeping behaviour unchanged.

Today the dialog's confirm button is configured through `setPositionButton`, and `DialogParams` stores its text and listener in `mPositionButtonText` and `mPositionButtonListener`, with the text defaulting to "确定". Every other button uses "Negative"/"Neutral", and the `AlertDialog.Builder` call inside `JDialog` is already `setPositiveButton`, so "Position" is just a misspelling that leaked into the public API. I'll rename the builder method to `setPositiveButton` and the two fields to `mPositiveButtonText` and `mPositiveButtonListener`. I could keep a deprecated `setPositionButton` alias, but the misspelled method isn't worth preserving. It's simpler to rename the method and fix the call sites.

The call sites are the date-view positive handler, both the multi-choice and single-choice `AlertDialog` branches, and the edit/text `onClick` path in `JDialog`. Also `ViewCreator`'s button row, `UserAdditionActivity`'s birthday picker and the tests. `DialogParams` is `Serializable`, but the listener is `transient`, so only the text field's serialized name changes. Any other callers in the project still need checking. Behaviour must stay identical. The tests in `JDialogTest` already exercise the single-choice, edit and date dialogs through the positive button, checking trimmed text and the `noon` flags. Switching them to `setPositiveButton` and having them pass unchanged is the check I want.